The control image loader breaks whenever its awaited work actually suspends. When the image fetch suspends and later resumes, the coroutine starts over instead of carrying on. It looks up the form again, starts another image fetch and drops the file it was handed, so the control may never get its image. The same restart can happen after the UI refresh step resumes. The loader should pick up where it left off: set the fetched file on the control once, run the refresh once, and then finish.

Today `invokeSuspend` has no memory of where it stopped. It calls `result.getOrThrow()` and throws the value away. It then resolves the form through `FormScreen.getFormHolder(this.screen).form!!` and reads the control at `index`. If there is a control, it calls `setSafeBrowsingWhitelist.IconCompatParcelizer` with a `File` built from `imageRef`. If that call returns `COROUTINE_SUSPENDED`, the method returns it. When the continuation is resumed with the file, the same body runs again from the top. That means a second lookup, a second fetch and possibly another suspension, and the resumed file is never passed to `setImageFile`. After `L.write` suspends and resumes, the whole sequence probably starts again too.

I'll add a `label` field that records the resume point. Before the image call I set it to 1. On resume with label 1, I skip the lookup and call `setImageFile` on the stored `control` with the resumed value cast to `File`. Before the refresh via `L.write` I set label 2, and a resume at label 2 just returns `Unit`. This fits the existing layout better than moving the control into a local: `control` is already a field, so it survives suspension. `control!!` is sound at label 1, because label 1 is only set once a non-null control is found. When the image call returns at once, the existing direct `setImageFile(await as File)` path still handles it. A null control list or a missing control skips straight to label 2, so the refresh still runs, as the comments require.

The tail after `L.write` probably already passes the suspension marker through; that still needs a look. A test should use a suspending fake for the image load and check four things: the form is looked up once, one fetch starts, `setImageFile` gets exactly the resumed file, and the refresh runs once. Resuming after a suspended `L.write` should return `Unit` and run nothing again.